The photo grid fragment in the collage photo picker does not build against the current androidx and Glide setup. Its view animations call short, unclear methods on the ViewCompat animator. Thumbnails load through an unclear Glide wrapper and an image accessor on the item. The selection badge reads a number accessor that does not match the photo item used by the other selector screens. The grid should compile and behave like its sibling screens. Recycled cells should stop leftover animations, selection should scale the cell smoothly, the badge should show the photo's selected count, and thumbnails should cross-fade in.

Right now `animateScale` and `onBindViewHolder` call `c()`, `m()`, `o()`, `u()`, `q()` and `w()` on `ViewCompat.animate(...)`. Those names are unclear and are not on androidx's `ViewPropertyAnimatorCompat`. From the arguments I read them as cancel, scale X, scale Y, a 30 ms start delay, a 200 ms duration and start, so I'll write them as `cancel`, `scaleX`, `scaleY`, `setStartDelay`, `setDuration` and `start`. The image load goes through `GlideRequests.with(...).loadImage(item.getImage())`. The view holder's `updateNumber` reads `getNumber()`. `NewPhotoSelectorGridFragment` works with a photo item that exposes `getUri()` and `getSelectedCount()`, and the other selector fragments call Glide directly. So this grid is probably the one screen still using the older names.

I'll call `Glide.with(holder.itemView).load(item.getUri())` directly and keep the cross-fade transition and the 0.33 thumbnail. This matches `NewPhotoSelectorGridFragment`, which does the same thing. Keeping the wrapper would mean finding and maintaining whatever produces it just for this one screen. For the badge, `updateNumber` keeps its current logic. When the item is selected, it shows the count as text. The mask is visible only when the count is not 0 and is set to INVISIBLE otherwise. Only the accessor changes. The try/catch around binding stays as it is.

The item type behind `itemData` and `items` still needs a look, to make sure it really has `getUri()` and `getSelectedCount()`. If it does not, the model has to change alongside this fragment. A test should check several things. A selected item shows its selected count, and at 0 its mask is invisible. Rebinding a recycled holder cancels any running scale animation first. The thumbnail requests the item's Uri.